Opening the share sheet on the goods detail screen and then rotating the device (or otherwise recreating the screen) does not bring the sheet back as expected. The open share sheet should survive recreation and reappear with the new screen, still able to share to WeChat.

ShareDialogFragment's only constructor takes a non-null Context, which it keeps in mContext and passes to ShareUtils.shareUrl when a WeChat button is tapped. When the activity is recreated, the FragmentManager rebuilds added fragments through a no-argument constructor. This class has none, so restoring the sheet probably fails with an instantiation error instead of showing it again.

I'll make the parameter nullable with a null default. Kotlin then generates a no-argument constructor, and existing callers that pass a context keep compiling unchanged. In the click handlers I'll use mContext if it is set and fall back to requireContext() otherwise. A click can only happen while the fragment is attached, so the fallback holds. The other way is to drop the field and always use requireContext(), but that touches every caller. Title, content and the URLs are plain fields, so after recreation they are probably null unless something sets them again; that still needs a look. The test should open the sheet on the goods detail screen, recreate it, and check that the fragment under its tag is again a ShareDialogFragment.